Ragging items in batch does not work: the scan manager's batch rag (ragItemsInBatch) relies on a persistence query for the garments to rag, and that query just throws "not written yet", so the whole batch fails. Users need to choose whether to rag garments in stock or in circulation, pool and/or personal. They need to narrow the choice by customer number, product code and size code ranges, by the related customer, and by the stays picked. Every matching garment must come back with its details, ordered by customer and ID code, so the batch can rag them.

Right now getUniqueItemsToRag in the unique item persistence delegate throws UnsupportedOperationException. Anything that reaches it, such as the batch rag in the scan manager, fails outright. It receives the dialog's SelectionCriteria and a list of stays, and it has to return the items to rag. Nothing is implemented, so I am writing the query from scratch. I base it on the FIELDS column list and the existing select, loadTyped and loadDetails helpers, which the rest of the class already uses.

The criteria hold boolean flags: ragStockItems, ragPoolItems and ragNonPoolItems. They also hold range fields: minCustomerNo, maxCustomerNo, minProductCode, maxProductCode, minSizeCode and maxSizeCode, plus customerRelatedID. I need a small helper that reads a condition's value by field name and tolerates a null criteria or a missing condition. Stock versus circulation maps to a status: code "10" for stock and "20" for circulation, resolved through AppServer.getStatusID for "UI". For circulation, the pool filter only matters when exactly one of pool and non-pool is chosen. Pool means POOLITEM = 1. Non-pool means the item has a row in UNIQUEITEMNONPOOL. If both or neither are chosen, I add no extra filter. I could instead make the range conditions into separate query methods, but one dynamically built statement is simpler because every range is optional.

For the ranges, I join CUSTOMER on RELATEDCUSTOMER_ID, PRODUCT and SIZEDEFINITION as left outer joins so that items without a related customer are not silently lost. I add a range only when its value is present and not empty. For the ID-type field, a value of zero or below means "no customer chosen" and is skipped too. Stays can arrive as plain numbers or as persistent objects, so I take the ID when given an object. An empty or null stay list means no stay filter. Ordering by CUSTOMERNUMBER and then PRIMARYID gives the per-customer, per-ID order the batch expects. select probably returns shallow objects, so each hit is reloaded with loadTyped and then loadDetails.

ragItemsInBatch itself also needs @AbsTransactional(doCommit = true). Without it, the ragging work is probably not committed, and a test reading the database afterwards would not see it.

The test should seed a pool garment in circulation (status 20, POOLITEM 1) in stay 120 for customer 6, along with its fixed info and link rows. It should run the batch with ragPoolItems true, ragNonPoolItems false, testRun false, the customer number range 600..600 and stay 120. It should then assert two things: a RAGGEDITEM row with that garment's primary ID exists, and the UNIQUEITEM row is gone.